Tests that need the VPN service to look like it is running each build the fake running-service entry by hand. The VPN service test has its own private helper for this, and the home screen test copies the same code inline twice. One shared test helper should fake this state, so the setup stays the same everywhere and changes in a single place.

Today VpnServiceTest has a private listServiceAsRunning. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName pointing at MyVpnService, then hands it to the Robolectric ActivityManager shadow through setServices. Its doc comment says this is what isVpnServiceActive reads. HomeScreenTest repeats the same two statements in two tests, one of them spread over several lines. These are three copies of one idea. If the way the app detects a running service ever changes, each copy has to be found and fixed separately.

I'm moving the function, comment included, into the shared test utilities file. That file already has appContext, launchMain, waitUntil and other top-level helpers, so it is the natural home, better than a base class or duplicating it into HomeScreenTest. The utilities file now needs the ActivityManager, ComponentName and MyVpnService imports. VpnServiceTest drops its private copy and those two imports, and imports the shared function instead. HomeScreenTest calls it in place of the inline setup and drops imports that are now unused. Its behaviour stays the same, so the existing tests should pass unchanged. No new test is needed.